The Robolectric tests that drive the app repeat the same steps in several places. Following the launcher intent through each activity it starts, logging in through the login screen, and clearing the static event bus between tests are each copied across test classes. That lets the copies drift apart. The tests should share one way of doing each step, so that new tests can reuse them and keep the same behaviour.

The screenshot test in AppLauncher, start(), gets the application's launch intent for its own package and builds each activity named by the intent with Robolectric. It takes the next started activity from the shadow and repeats until no further intent comes, then idles the main looper. StartTest carries the same loop as its own static follow and launch methods. Login is copied the same way: MedicationTest and SurgeryDischargeSeizureProfileTest each fill in et_email and et_password and tap btn_login, and that profile test also resets EventBus's static eventBus field through reflection in tearDown. The login and bus helpers belong in Backend, next to await. The launcher-following belongs in AppLauncher, because start() already uses it there.

I am making follow(Intent) and launch() package-visible static methods in AppLauncher and having start() call launch(). StartTest then calls AppLauncher.launch(), and its unused imports go. I keep follow separate from launch so a test can begin the chain from any intent, such as the one returned after login, and not only from the launcher. One edge case stays as before: if the first intent is null, follow returns null, just as the loop did. In MedicationTest, waiting on login.isFinishing replaces waiting for LoginData.getUserData, which probably still needs a check that both happen together. The existing StartTest assertion that launch ends on MainActivity should keep covering the shared path.